Web downloads are handled in three separate places: the main web view, the child window and that window's own popup child. Each one repeats the same steps. It asks for the storage permission on API 32 and below, escapes spaces in the URL, looks up the file name in the background, and hands a request with cookies and user agent to DownloadManager in the public Downloads folder. The copies have already started to drift in wording and form. Downloads should behave the same from every web view, with one place to fix or change that behaviour, while the child windows still clear themselves once the download has been queued.

Right now the main web view's DownloadListener in MainActivity does the whole job inline. On API S_V2 and below it checks WRITE_EXTERNAL_STORAGE. If the grant is missing it calls requestPermissions and returns, so that download is dropped. Otherwise it replaces spaces with %20 and starts a FileNameFetchTask. In onPostExecute it falls back to URLUtil.guessFileName when the name is null or hashes to 0, builds a DownloadManager.Request with the mime type, the CookieManager cookies and the user agent, sets a title, description, notification and public Downloads destination, enqueues it, and shows the downloading toast. DownloadStartListener and ChildDownloadStartListener each carry their own copy of the same sequence, reaching the activity through webChromeClient.mainActivity. The child versions also clear their child view afterwards.

The problem is plain duplication. Three copies of identical logic invite divergence, and there is already small drift: the main one reads the service into mDownloadManager and guards it inline, while the child popup listener uses dm with a braced check. Any change, such as to how the name falls back or which headers are sent, would have to be made three times.

I plan to add a single method on MainActivity, startDownload, which takes the url, userAgent, contentDisposition, mimeType and an optional Runnable to run after the enqueue. The main listener passes null. The two child listeners pass a Runnable that does their clean-up. I considered a shared static helper or moving the logic into one of the listener classes. But the code needs checkSelfPermission, requestPermissions, getSystemService and getString, all of which MainActivity already has, and both child listeners already hold a path to mainActivity. A callback is the least intrusive way to keep the child-specific clearing without the activity needing to know about child windows. It is package-private, which is enough because the listeners share the package.

On edge cases, the callback must run only inside onPostExecute, after the enqueue, so a child window is not cleared before the request exists. On the permission path the method returns early and the callback never runs. That means a child window stays open when the permission is asked for. I need to check whether the old child listeners did the same, probably yes, since their clean-up also sat after the enqueue. The escapedUrl must still be the one used for the name lookup, the cookie lookup and the request, and the inner variable shadowing url keeps that. I keep the Korean comments and the exact header, title and toast calls so behaviour does not shift.

Beyond MainActivity, both listener files lose their now-unused imports (Manifest, DownloadManager, Context, PackageManager, Uri, Build, Environment, CookieManager, URLUtil, Toast) and their class comments need updating. I should confirm that FileNameFetchTask and the permission request code 1 are not relied on elsewhere in a way this affects.

A test should pin down, per entry point, the following. Below API 33 with no grant, a permission request is made and nothing is enqueued or run afterwards. With the grant, or on newer API levels, exactly one request is enqueued to the Downloads folder with the escaped URL, cookie and user-agent headers and the resolved or guessed file name. The after-enqueue action runs once for child windows and not at all for the main view.